The ID-update tests repeat the same scan sequence. Each one taps Continue, confirms the scan notice, feeds the scanner an Emirates ID card and checks the personal-details screen. Only the scanned name and the button differ. The copies should be merged so that future changes to the scan flow happen in one place.

In IdUpdateIdentityTest, the test clicks the continue button on the verified screen. It then taps the dialog's positive button and sets RecognizerRunnerView.cardFront and a MrzResult document for "SAEED"/"OMAR". Next it waits for the scanner activity to finish and asserts that the next activity is VerificationPersonalDetailsActivity and shows the name. IdDriverTest has the same steps with messageContinueButton and "KHALID". Apart from the given name, every MRZ field is the same in both, including the birth date 12.5.1980.

I'll move this into a static helper in IdUpdateTest next to the other shared flows. It takes the screen, the continue button id and the name, and it returns the details activity, because IdDriverTest continues from it. Here I call it without using the result. The MRZ imports then move into IdUpdateTest, and IdDriverTest drops the ones it no longer needs. This file probably needs the same cleanup. The tests should still pin down that the scanned name is shown on the personal-details screen.